The order list adapter and several sibling list adapters refer to the vlayout library through short, unclear names: a helper class `j`, a return type `c_2`, a layout-params class `VirtualLayoutManager.d_2`, and one-letter setters `i`, `e`, `c`, plus an override named `a()`. Nobody can tell what these calls configure, and they do not match the library's documented API. The adapters should use the library's readable public classes and methods. The lists must look exactly as they do now: same top padding, row spacing and background colour.

Right now the order list adapter builds a `j` helper. It calls `i` and `e` with `DensityUtils.dpToPx(8)` and calls `c` with the `cr_f8f8f8` colour. It creates `VirtualLayoutManager.d_2` params with match-parent width and wrap-content height, and it returns the helper from an override called `a()` typed as `c_2`. In the library's public API, `j` is the linear layout helper, `c_2` is `LayoutHelper`, and `d_2` is `VirtualLayoutManager.LayoutParams`. From how the other adapters use `e` and `c`, those appear to set the divider height and the background colour, and `i` appears to set the top padding. I'll switch to `LinearLayoutHelper`, `setPaddingTop`, `setDividerHeight`, `setBgColor` and `onCreateLayoutHelper`.

The main risk is the overridden method. `a()` and `onCreateLayoutHelper()` have to be the method the base class actually declares and the layout manager calls. Otherwise the override quietly stops taking effect, or the code won't compile. So `BaseListAdapter` and `SingleItemAdapter` probably need the same rename, and that still needs a look. `AfterSaleListAdapter` overrides `getLayoutHelper()` instead of `a()`, so all of these must end up on one name. The commission, reseller order, order store, group product and invitation adapters get the same treatment. I'm not changing any values: the 8dp and 1px dividers, the 8dp top padding and the colour all stay as they are.

A test should check that the order list still shows 8dp of top padding, 8dp gaps between rows and the `cr_f8f8f8` background. It should also check that the helper returned by the override is the one the adapter configured.